Resumed downloads can come out corrupted. When a partial file already exists, the downloader asks the server for the remaining bytes, but some servers ignore the range and send the whole file with a plain 200 response. We currently append that full body after the bytes already on disk, which leaves a broken file. The download should end up with exactly the server's content whether or not the range is honoured. Each run should also release its HTTP connection when it finishes.

Right now `run()` opens the existing file with `RandomAccessFile`, seeks to `offset`, sends `Range: bytes=offset-` and writes whatever the stream returns starting at that position. Nothing checks whether the server honoured the range. A 200 means the body starts at byte zero, so writing it at `offset` duplicates the prefix. I'll read `getResponseCode()` after `connect()`. When `offset > 0` and the code is `HTTP_OK`, I'll truncate the file with `setLength(0)` and seek back to 0 before the read loop. I'm keeping the existing file handle rather than deleting and reopening the file, because that would mean redoing the creation and error-code paths that come earlier in `run()`. When `offset` is 0 a 200 is normal and needs no handling. Any code other than 200 keeps the current behaviour, so a 206 still appends at `offset`.

The connection is currently a local inside the try block and is never disconnected. I'll hoist it next to `randomAccessFile` and `inputStream` and call `disconnect()` in `finally` after `SdkUtils.close`, guarded for null because the early error returns happen before it is assigned. A test should use a stub server that answers a ranged request with 200 and the full body, and check that the final file equals that body exactly. It should also check that a 206 reply still appends correctly.